When the print/consume list screen fails to load, for example because the server cannot be reached, the user gets only a message. The loading spinner stays up and there is no way to try again. A failed load should hide the spinner and offer a reload button.

The failure callback in PrintConsumePresenterImpl currently calls only view.showMessage with the error text. It never tells the view to stop loading, so the progress indicator probably stays on screen and the list area just sits there. The reload button, reload_bu, is likely part of an error view that the view contract can already show through showError. Nothing on the failure path ever calls it, so the user has no way to retry. The fix is to call hideLoading and then showError after the message. I keep the existing behaviour where consumeEntity keeps its earlier value, and I update the comment to match.

For the test, I stop the test server so that the request for act "61" fails. I start the activity from a plain Activity and follow the intent. Then I assert that reload_bu becomes shown within the wait and that rl_progress is GONE. The server has to be restarted in a finally block so that the tests after this one still work.